The bus handlers in CarlosPlaceLandingActivity, onVideoSelected and onOverlayRequest, carry an annotation whose name is unclear and is not the Otto subscriber annotation. The video ticker should open the video detail screen, and overlay requests should reach the base handler. Both need to register properly with the event bus.

Both handler methods are marked with an annotation named lh.j_2. Its meaning is unclear. The method comment says a ticker click posts a VideoSelectedEvent on the bus and that onVideoSelected receives it. That only works if the bus finds the method through a subscriber annotation it recognises. The comments point to Otto-style subscription, so I am switching both methods to com.squareup.otto.Subscribe and adding that import. Relying on some other marker would be a guess. onOverlayRequest overrides a base-class method, and the annotation has to sit on this override as well. Otto probably scans the concrete class's declared methods, so it would not pick up an annotation from the superclass.

The same unclear annotation is on handlers in ProductListActivity, so those get the same fix. Other odd references, such as mc.KoinJavaComponent and a0_2, are being cleaned up nearby. Any remaining uses of lh.j_2 across the project still need a look. A test should register the activity on the bus, post a VideoSelectedEvent, and check that an intent for CarlosPlaceActivity is started with TAB_KEY set to VIDEO_DETAIL. It should also confirm that an OverlayRequestEvent gets delivered.